The banner container is full of bare magic numbers. The close button's id appears as the literal 1000001 in several places, even though the class already has a public constant for it. The touch interception switches on the raw action value 1, and the close button's layout uses rule 15. Comments have to explain what each number means, and a mistyped literal would compile without complaint. I want this class to read in terms of named framework and class constants, with behaviour unchanged. This is part of the same cleanup in the activities' key and pager handling.

AdViewLayout already declares CLOSEBTNID as 1000001, but the code never uses it. The child-removal loop skips any child whose getId() equals the literal 1000001. setCloceBtn(false) finds the view by that literal, and setCloceBtn(true) assigns the same literal to the new ImageView. onInterceptTouchEvent has a case 1 branch, with a comment saying that 1 is ACTION_UP. The close button's params call addRule(15), with a comment saying that 15 is CENTER_VERTICAL. All of this works, but the id lives in four places that must agree: the class doc, the loop, the find and the setId. The comments exist only to decode the numbers.

I'll replace each literal with its name: CLOSEBTNID in the loop, in findViewById and in setId; MotionEvent.ACTION_UP as the case label; RelativeLayout.CENTER_VERTICAL in addRule. The class doc will refer to CLOSEBTNID. The comments then lose their "this number means that" part and keep only the intent: non-up actions are not intercepted, and the button is centred to match the vertical band that the touch code tests. I considered getActionMasked(), but that would change which events reach the branch when pointer bits are set. A pure rename is the safer step, so the switch stays on getAction(). MotionEvent.ACTION_UP and RelativeLayout.CENTER_VERTICAL are compile-time constants with the values the comments named, so each case label and rule is identical to what it replaces. No other behaviour changes.

The sibling activities get the same treatment: key codes 4, 24 and 25, View.VISIBLE for 0, and the ViewPager scroll states. No call sites outside this class need edits, since CLOSEBTNID's value is untouched. A test should check that removing all children still leaves the close button in place. It should also check that setCloceBtn(false) removes the button, that setCloceBtn(true) attaches a view with id CLOSEBTNID centred vertically, and that only an ACTION_UP can reach the close-button hit check.